HostConfig still reads and writes the saved host through the old PrefsUtil store, while the rest of the app is moving its stored values to the channel SDK's PrefsHelper. The host setting should come from the same preference store everything else uses, so it stays consistent.

Right now HostConfig.getHost returns the cached host field and, when it is empty, loads "host" from PrefsUtil. setHost updates the field and writes it back through PrefsUtil.putString. Other code is moving to app.sdk.channel.PrefsHelper. UserSession, UserState and SuperView all read and write there, and DataRepository writes there. If HostConfig stays on PrefsUtil, the host would probably live in a different store than the rest of the state. Also, PrefsUtil may be going away.

The fix is to swap the import and call PrefsHelper's single-key getter getString3 on read and putString2 on write, the same pair UserSession uses for "user_info". I keep the TextUtils.isEmpty lazy load so the behaviour stays the same. One edge case still needs a look: a host saved earlier under PrefsUtil is not migrated. That is only harmless if both helpers share the same backing file. A test should check that setHost followed by a fresh getHost returns the stored value.